The templates for new data ASM reduction and renaming specifications produce text that no longer matches the current syntax. The reduction template should be "data asm reduction using X" with no reductions block. The renaming template should rename the installed ASM's machine to the new specification's name. That way a freshly created specification parses without hand-editing.

Today ReduceDataASM fills in "data asm reduction of X using X" with an empty "reductions" section, which is an older form. The reduction syntax is now just "data asm reduction using X … end data asm reduction", as the new node-type test parses it, so I drop the redundant "of" clause and the reductions block. CreateASMRenamingSpecification writes "data asm renaming of X", and the user has to supply everything else. A plain "rename X by … end rename" that maps the machine name of the installed data ASM to the new spec's name is more useful.

To get that machine name I go through installed_dataasm. I pass it the command name, probably so that it can report a useful error when the unit is not an installed data ASM. The target name is only known once the user names the spec, so create_named_spec, with its callback over the name, fits better than create_spec. This matches how CreateReducedDataASMSpecification now names its ASM after the specification. The arrow is the Unicode \u2192, so the parser has to accept it in rename entries. That still needs checking. A test should parse both generated templates.